The ViewBinding classes for our adapters and activities, such as the font-settings list row holder, get their views through a helper from a `binding` package (`binding.ViewBinder`). Every other piece of these bindings already comes from the Butter Knife library, for example the `Unbinder` interface. We want the bindings to use Butter Knife's own view-lookup helpers, so they depend on a single consistent binding library and no longer on a separate helper. Field names, view ids and error descriptions must stay exactly as they are.

Right now this ViewBinding constructor stores the target and then fills each field of `AdapterSettingsFonts.ViewHolder` by calling `ViewBinder.findRequiredViewAsType`. Each call passes the source view, an id from `R.id`, a description like "field 'rlAll'", and the expected class. The class implements `butterknife.Unbinder` but takes its lookup from `binding.ViewBinder`. That split is the problem. The bindings rely on two libraries where one ought to do, and the helper is probably not something we want to keep maintaining.

The fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, unchanged. I'm choosing not to keep the `binding.ViewBinder` wrapper and forward its calls, because that keeps the extra dependency alive. I'm also not rewriting the binding logic by hand. Butter Knife's helper takes the same (view, id, description, class) shape, so the call sites stay the same. One thing still needs a look: I should confirm that `Utils` behaves the same way `ViewBinder` did when a view is missing or has the wrong type. It probably throws with the description text.

The same swap has to happen in every `_ViewBinding` class that imports `binding.ViewBinder`. That includes the notification item and group holders and `PermissionActivity`. Some of those also call `findRequiredView` without a type, and `Utils` needs to provide that as well. The unbind methods probably need no change. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field.